The consumer maps SDK has renamed its public types, and the maps screen's dependency wiring still uses the old names. That wiring covers the analytics listener, the carrier source, the map controller and the module that supplies them, so the app no longer builds against the current SDK. The factory that hands out the coverage map object should work with the SDK's current types and the current maps module. Its behaviour should not change: one fresh instance per request, built from the same three inputs, and still rejecting a null result from the module.

Today MapControllerFactory implements Factory<MapController>. It holds a CoverageMapModule and three providers: a MapAnalyticsListener, a CarrierProvider and a CarriersQueryConfig. On every get() it reads all three providers again and calls provideCoverageMapFactory on the module. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module surfaces as a NullPointerException rather than leaking into the graph. Nothing here caches, so each request gets a new instance.

The SDK now names these things differently. The analytics listener is ConsumerMapAnalytics. The carrier source is UserCoverageCarrierProvider. What used to be MapController is CoverageMapFactory. On the app side, the module this factory calls into is MapsModule, and its method is providesCoverageMapFactory, with the extra "s". CarriersQueryConfig keeps its name. The sibling factories, MapPresenterFactory and PromptControllerFactory, are moving to the same names: CoverageMap, CoverageInteractor, PermissionsChecker and so on. The component that imports all of this is being updated alongside them, so the whole maps graph moves together and this file is one piece of it.

I'm keeping the change to a type and call-site swap. The class stays MapControllerFactory, and the static entry points keep their names, create and proxyProvideMapController. That way whatever refers to them doesn't have to change as well. I'm also leaving the misleading field names alone: mapConfigProvider, sessionProvider and mapStateProvider. Renaming them would be tidier, but it isn't needed for the build, and the class Javadoc already explains that they don't match their types. I only have to bring that Javadoc up to date with the new type names. Keeping the behaviour identical also matters: no caching added, and the null check kept. The point is to follow the SDK, not to change lifetimes.

The parameter order has to stay analytics, carrier source, query config, in create, in the private constructor and in the call into the module. providesCoverageMapFactory on MapsModule needs to take its arguments in that same order, and I still need to check its declaration. Since ConsumerMapAnalytics and UserCoverageCarrierProvider are different types, a swap would fail to compile rather than fail quietly, which helps. I also need to check that the component and any @Provides methods bind ConsumerMapAnalytics and UserCoverageCarrierProvider rather than the old types. Otherwise the graph will be missing a binding.

A test should build the factory through create with stub providers and a fake MapsModule. It should check that get() returns exactly what providesCoverageMapFactory returned, and that the three provided values arrive in the right positions. It should also check that each get() reads the providers again and calls the module again. Finally, a module that returns null should make get() throw a NullPointerException.